The search screen's state and the goods-count helpers it uses have been reshaped. The cart reducer that applies cart operation results still writes to the old goods field and calls the count helper the old way, so it no longer fits the rest of the search feature. The cart reducer needs to work against the new shape with no change in behaviour. A dirty finish updates only the local per-item counts. A finish always replaces the synced goods. The local count is rewritten only when it differs and the screen is not resumed. The doc comments should use the new wording.

Today the reducer handles two results. For `DirtyFinish` it rebuilds `localGoods` by calling `GoodsCountUtils.addToCart` with the current `localGoods`, a `goodsId`, `count` and `stampsPerItem`. For a finish it always sets `goods = result.goods`. When `goodsNotChanged || isDuringScreenView` is false, it also rebuilds `localGoods` the same way. The items state now names the server-side list as the synced goods. The count helper now takes the map as its receiver and uses `key` in place of `goodsId`. So both call sites and the `goods` assignment are out of step.

I'll reach the helper through `with(GoodsCountUtils) { state.goodsItemsState.localGoods.addToCart(key = ..., count = ..., stampsPerItem = ...) }`. The notify reducer is moving to the same pattern with `GoodsNotifyUtils`, so the two reducers will read alike. Scoping with `with` keeps the extension visible only where it is used, instead of importing helper members across the file. The finish branch's `goods` assignment becomes the synced-goods field in both arms. The condition itself stays as it is: if the count is unchanged or the screen is resumed, only the synced goods change. I'll also update the class doc and the inline comment so they say "synced goods" and not `goods`.

Other readers of the old `goods` field probably need the same rename, but I still need to check the UI mapping and the middleware adapter. Tests should pin down four cases. `DirtyFinish` changes only the target item's count in `localGoods` and leaves the synced goods alone. A finish while resumed replaces the synced goods but keeps `localGoods` identical. A finish on a non-resumed screen with a different quantity updates both. A finish with an unchanged quantity updates only the synced goods.